The view binding classes for the share sheets (with and without WeChat) and several other layouts, including the loading dialog, school item, room list footer, expert and conversation detail screens, refer to layout and id resources through imports of `R$id` and `R$layout`. Those names don't resolve against the app's generated resource class, so these files stop the project from building. They need to compile against the normal `R` class and inflate and bind exactly the same layouts and views as before. The misspelled `ll_save_firend_square` lookup must keep matching the layout.

In `LayoutShareViewNoWechatBinding`, `inflate` inflates `layout_share_view_no_wechat` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks the labelled `missingId` block. It looks up `ll_copy_link`, `ll_save_firend_square`, `ll_save_locale`, `ll_save_more`, `ll_save_wechat` and `ll_save_wechat_group` in turn, and breaks out with the first id whose view is null. Every one of those constants is read from `R$id` or `R$layout`, imported from `com.zenbenex.zhuamali`. The generated resource class exposes `id` and `layout` as nested classes of `R`. The source-level way to reach them is `R.id` and `R.layout`, so the `$` names have nothing to resolve against and compilation fails.

I'll replace the two imports with a single import of `com.zenbenex.zhuamali.R` and qualify each reference as `R.layout.…` or `R.id.…`. The other option is to import the nested classes directly and write `id.ll_copy_link`. That is not legal here, because the local variable `int id` in `bind` obscures the imported class, so `id.ll_copy_link` would not compile. Qualifying through `R` also matches how the rest of the bindings read. The same mechanical fix applies to `LayoutShareViewBinding`, `ActivityExpertBinding`, `ActivityConversationDetailBinding`, `DialogLoadingBinding`, `ItemRoomListFooterBinding` and `LayoutSchoolItemBinding`. Some of those only touch `R$layout`, and there I drop just that import. Other bindings in the project probably share the pattern and still need a look.

The resource names themselves must not change. `ll_save_firend_square` keeps its misspelling because the lookup has to match the id declared in the layout, even though the comment calls the field `llSaveFriendSquare`. The lookup order and the `break missingId` behaviour stay identical, so the first missing view is still the one reported. A useful test inflates each affected binding against its real layout and checks that every field is non-null. It should also bind a root missing one child, for example `ll_save_wechat_group`, and confirm that the failure names that id rather than an earlier one.